The delivery history DTO for a customer's details depends on helpers with unclear names from a catch-all package. They handle the constructor null checks, the equality comparisons and the JSON field-name annotations. Other DTOs in the repository layer are moving to the standard Kotlin runtime checks and Gson's own serialization annotation, so this class is now inconsistent with them. It should use those same standard APIs, with the same behaviour: the same JSON keys, null checks and equality semantics. That way it reads the same as its siblings, and anyone touching it knows what each call does.

HistoryUserDetailsDTO has four String fields: avatar, deliveryAddress, firstName and lastName. The last three carry a field-name annotation called sm9, mapping to "delivery_address", "firstname" and "lastname". The constructor calls pe5.g on each of the four parameters with the parameter name. equals compares each field with pe5.b. From how they are used, pe5.g is almost certainly a non-null parameter check, pe5.b a null-tolerant equality check, and sm9 a serialized-name annotation. The names tell a reader none of that. Sibling classes such as UserDetailsDTO are moving to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName in the same effort.

I map each helper to the library call it appears to mirror. pe5.g becomes Intrinsics.checkNotNullParameter and pe5.b becomes Intrinsics.areEqual. sm9 becomes @SerializedName, with the JSON key strings kept exactly as they are. I could define local wrappers with readable names instead. That would leave this class different from the others being converted and add another layer for no gain, so I swap in the standard APIs directly. FloatHashUtils and HashUtils are not part of this cleanup, so their imports stay. avatar still has no annotation and keeps its default field-name mapping.

The main risk is a mismatched mapping. If pe5.b were not null-tolerant, or sm9 were a different annotation, behaviour would quietly change. I should confirm the pe5 and sm9 definitions before relying on them. Once nothing else imports pe5 and sm9, they can probably be removed, but that needs a project-wide search.

For tests, I want a Gson round-trip check that "delivery_address", "firstname" and "lastname" still bind to the right fields. The constructor should still reject null for each of the four parameters. equals should return true for identical values and false when any single field differs.